The image-loading helper in the utils package is called ImageLoadUitls, which is misspelled. The typo spreads into every adapter that imports and calls it, and it makes the helper harder to find and easy to mistype. It should be spelled ImageLoadUtils everywhere, with image loading behaving exactly as it does today.

Today NearShopGoodsAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls its static loadImage in convert, passing the iv_pic ImageView and the goods thumb. Many other adapters follow the same pattern, including ShopsCollectAdapter, OwnShopAdapter, NearShopAdapter, ReturnInfoAdapter, NearFlAdapter, Goods1Adapter, UploadImgAdapter and ShopPJAdapter. The only problem is the misspelled class name. Nothing is wrong at runtime.

I am renaming the class itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same helper. This means the utility class, its file name and every caller have to change together, or the build breaks. Callers probably exist beyond the adapters, so I will search the whole project for the old name, including any Kotlin or reflection use. The loadImage arguments and behaviour stay the same. The check is simply that the project compiles with no remaining reference to ImageLoadUitls, and that images still load as before.